The new phone-login screen sends its "login_phone_view" event straight to the MoEngage SDK, using MoEngage's own property and helper classes. This ties the screen to one vendor. The event should go through the app's own analytics wrapper instead, with the same event name and the same empty parameters.

Right now, when the new login activity starts, it does its setup: setupListeners, then checkFirstInstall. After that it builds an empty com.moengage.core.Properties and passes it to MoEAnalyticsHelper.trackEvent under "login_phone_view". It then goes on to ask for POST_NOTIFICATIONS on TIRAMISU and above. The direct vendor imports are the problem. I want the screen to depend on the in-house EventParams and AnalyticsLogger, so the vendor can be swapped in one place. The older LoginPhoneActivity is moving to the same wrapper.

I only swap the imports and the two tracking lines. Event name, call position and context stay as they are, and the permission flow is untouched. Here I call AnalyticsLogger.logEvent. The old activity appears to use trackEvent on the same object. I still need to check which name the logger really exposes, probably a single one, and make both screens agree so neither fails to compile. A test should check that opening the screen logs "login_phone_view" exactly once through the wrapper, with empty params.